Connector IDs in approval-notification opt-out and opt-in requests are matched case-sensitively when updating the opted-out set. If a user sends an ID whose letter case differs from the discovered connector's ID, the opt-out is stored under the wrong spelling, and a re-opt-in does not clear the earlier opt-out. Both requests should treat IDs without regard to case.

In the opt-out path, the code checks that the connector is discovered, then calls markConnectorAsOptedOut with the connectorId exactly as the caller sent it. The discovery check before it probably already tolerates case differences, since the request gets past it. So a request for "jira" can persist "jira" when the discovered ID is "Jira", and later filtering against discovered IDs may not skip it. I will look up the discovered connector whose getId equals connectorId ignoring case and persist that canonical ID. If none matches, I fall back to connectorId. That keeps behaviour unchanged if the two checks ever disagree.

In the opt-in path, connectorsToSkip.remove(connectorId) misses an entry stored with different casing. It does remove any older entry already saved with the request's casing. I will switch to removeIf with equalsIgnoreCase, which clears every case variant at once rather than only the canonical one. I am not changing getConnectorsToRegister here. Tests should cover three things: opt-out with a differently-cased ID stores the discovered ID, opt-in with different casing makes a previously opted-out connector eligible again, and the remaining connectors are re-sent correctly.